Menu configurations are split between two configuration types: the legacy paginated menus use one container configuration, the newer UI components another. The planned in-game layout editor needs to read, edit and save any menu's layout through one type, so legacy paginated menus must share it too.

This file lives in the legacy configuration package and uses ContainerConfiguration and ContainerItemsConfiguration with no import, so today they resolve to the legacy classes in the same package. The legacy container classes and the menu configuration classes are being switched to the newest.configuration versions. If this file kept resolving to the legacy ones, a paginated configuration would no longer be the type the rest of the code and the editor's copy-and-save contract expect. Both kinds of menu need to hand over the same ContainerConfiguration, and the menu-level item settings need to be the newest ContainerItemsConfiguration.

The smallest fix is two explicit single-type imports from the newest package. They take precedence over same-package classes, so nothing else in this file changes even while the legacy copies still exist. The legacy classes are probably removed later; someone still needs to check for other users of them first. A test should load an existing paginated menu config and confirm its items and slots deserialize unchanged. It should also confirm that a saved edit round-trips.